The barcode scanner's permission callbacks are named as if they handle phone-state access, but they handle the camera permission. Anyone reading the barcode screen or its dispatcher gets the wrong idea of what is being asked. The callback names should say camera.

In BarcodeActivity, the methods carrying @OnShowRationale(Manifest.permission.CAMERA) and @OnNeverAskAgain(Manifest.permission.CAMERA) are called showRationaleForPhoneState and showNeverAskForPhoneState. Their bodies deal only with the camera: the rationale alert uses R.string.permission_camera, and the never-ask path checks CAMERA and finishes. The names were probably copied from a phone-state handler and never updated. I am renaming them to showRationaleForCamera and showNeverAskForCamera.

The dispatcher calls these methods by name. In the rationale branch it calls the rationale method with a new GetPermissionPermissionRequest. In the denial branch, when shouldShowRequestPermissionRationale is false, it calls the never-ask method. So the dispatcher has to change together with the activity, or it will not compile. Its control flow stays the same, and only the call targets change. If this dispatcher is generated by the annotation processor, a rebuild would also rewrite these calls. I am editing both files so the code stays consistent either way. I still need to search for any other callers of the old names. Since nothing changes at runtime, a build that compiles cleanly is enough of a test.